Kind 0 of the deferred action runner reads the edit-party user through a `user` property on the preferences helper. Other callbacks in the codebase fetch the stored user with `getUser()`. This branch should read the user the same way, so the code stays consistent and builds against the current helper.

When `DeferredActionRunner` is built with kind 0, it casts its owner to `EditPartyFragment` and returns `a.preferencesHelper.user`. Sibling callbacks such as `MultiActionCallback` and `PaymentResultCallback` are moving to an explicit `getUser()` call on their helpers. The property-style read here is the odd one out. It probably no longer resolves, or it can drift from what the other call sites read. The fix is to call `getUser()` directly on the same helper. I am not switching this call site to a differently named helper field, as the ActionDispatcher change does with `preferencesHlpr`, because `EditPartyFragment` still exposes `preferencesHelper`. That should be confirmed.

The kind 0 branch still returns the user, which may be null, and kinds 1, 2 and the else branch stay as they are. Kind 2 still reads `a.userStore.user`, which needs a separate look. A test should check that kind 0 returns whatever `getUser()` yields, including null.